The annotation placement code names its parameters inconsistently. The move methods call their offsets `newX1`/`newY1` or `x`/`y`, which reads like target positions. Bounds checks call an `IAnnotationSurface` parameter `canvas`. I want names that match what the values are, so readers and implementers of the placement interface don't misread them.

Right now the axis marker's placement strategy overrides `isInBounds` with an `IAnnotationSurface` named `canvas`, and `internalMoveAnnotationTo` with floats named `newX1`/`newY1`. Both pass straight through to `AxisMarkerPlacementHelper`. The interface method `moveAnnotationTo` declares its floats as `x`/`y`, and so does the abstract redeclaration in `AnnotationPlacementStrategyBase`. The name "canvas" is confusing because `drawAdorner` takes a real `Canvas`. The name "newX1" suggests an absolute new point. The interface is changing to `dx`/`dy`, which signals the values are offsets.

I'm only renaming parameters, so behaviour stays identical and callers are unaffected. I keep the `AxisMarkerPlacementHelper` call arguments in the same order. Other strategies that check bounds against `canvas` need the same rename, and so does the `clayoutParams` typo in `AnnotationBase.placeAnnotation`. I don't change the helper's own parameter names here; they probably still need a look for consistency. No new test is needed beyond the existing suites still compiling and passing.